Our Robolectric screen tests import a helper class that lives in the production `activity.product` package for opening activities, waiting on the looper, reading on-screen text and catching started intents. It sits apart from the `AppRun` test harness the tests already use for login and next-activity handling. So every test mixes two helpers with overlapping jobs, and the card detail test reaches into an unrelated product package just to drive its screens. I want a single test harness that every screen test uses for all of this, with the same assertions still passing.

Right now the card detail test opens `CardDetailNewActivity` and `CreditCardDetailActivity` through `Ui.open`, polls with `Ui.waitFor`, collects visible text with `Ui.texts` and `Ui.text`, and reads the next intent with `Ui.started(a)`, which takes an activity. `AppRun` is already imported here and elsewhere and holds login and `next`. The `Ui` helper being parked under `activity.product` is the odd part. Leaving it there and only renaming would keep the split, so I am folding its duties into `AppRun` and deleting the `Ui` import from every test that uses it.

Folding it in lets me tidy the signatures. `started()` no longer needs an activity. The other tests use it right after clicks on different activities, which suggests it reads the most recently started intent from the application as a whole, but I still need to confirm that against the `Ui.started(a)` it replaces. `open` gets an overload without a bundle, so callers stop passing `null`. The card detail test keeps passing its bundle of `cardCode`, `relatedOrder` and `updateBy`, and the extras from the started intent. `waitFor` keeps its activity, description and condition arguments. In the points test, the "tap the right icon, then read the toast" pair becomes a single `rightToast` helper.

Other tests (evaluation, price list, points) move over the same way, and `Ui` probably gets deleted once nothing refers to it. For this test the assertions stay the same: the swipe list fills with two rows, the request body carries `CC0001`, the expected labels appear, and tapping the first row starts `CreditCardDetailActivity`, which then shows the clerk and the swipe count.